The public method on Track for fetching the package target list is named SendTagetRequest. It is misspelled and breaks Java naming conventions, which makes it hard to find and easy to mistype. It should be renamed to a properly spelled, lower-camel-case name, and every caller should keep working.

Track exposes SendTagetRequest, which fetches the package list. Its URL is built from UrlManager's urlPkgList plus ParamManager's getParamPkgList for the publisher and media. Inside Track, the pkgFlag branch calls it, and the else branch calls listener.onTrackComplete() directly. ShareUtil also calls it in several places, from both the scheduled path and the exception path of its conf request. The name has a typo ("Taget") and starts with a capital letter, so it reads like a type. I'm renaming it to sendTargetRequest. Behaviour stays as it is: the parameters, the listener contract and the body are untouched.

Because the method is public, keeping a deprecated alias would also be an option. Still, the callers I know of are inside the library. I'll update ShareUtil's call sites at the same time and fix the onReqeustConfComplete typo next to them. I still need to search the project for any other references, including reflection or external integrators. No new tests are needed. A successful compile, plus the existing flow still completing through onTrackComplete, covers it.